When a ticket print is requested in the cashier, the caller's print callback is sometimes never told the outcome. This happens when the print is skipped by the debounce, when no print helper exists, and when a manual print fails. Screens waiting on that callback hang or never report the failure. Also, USB-only setups with a Sunmi printer available take the wrong print path. Every failed or skipped print should report a failure result to a ready callback, and the print route should follow the intended connection logic.

Today the print entry point in CashierPrintHelper returns early in several places without telling the callback anything. When the call comes within 6 seconds of the last one, it logs "less than the debounce threshold!" and returns. When PrintManager has no PrintHelper, it logs "print helper is null!" and returns; the comment there even says the callback is never called. In the manual-print error handler it records the error through TicketSettingManager and shows a message, and that is all. I plan to add a failure notification at each of these exits, guarded by `callback != null && callback.isReady()`. This matches how the callback is treated elsewhere, so a null or not-ready callback is still left alone. The debounce failure reports "debounced", the missing helper reports "print helper is null", and the manual failure passes `String.valueOf(message)` so a null message doesn't throw.

The routing condition has a precedence bug. It reads `!sunmiOk && bluetooth || usb`, so any USB connection takes the Observable path even when a Sunmi printer is healthy. What is meant is "not Sunmi, and (bluetooth or usb)", so I'll group the two connection checks together. The copies loop also uses `Schedulers.b()`, which is an unclear name. I'll switch it to `Schedulers.io()`, the same as the other presenters and TicketSettingManager.

Tests should check three things. First, each early exit calls notifyResult(false, …) exactly once when the callback is ready. Second, it is never called when the callback is null or not ready. Third, with a working Sunmi printer plus USB, the job goes through the else branch and not the USB/bluetooth one.